The quote list test that checks the default sort hand-builds its own descending-order check on the change column: it parses the percentages, copies, reverse-sorts and compares. This duplicates the ordering check the other sort assertions use. It should be expressed the same way, so the tests stay consistent and short.

Today, after waiting for the four HK stocks to show, the test collects every roc_tv text and strips the "%". It parses each value with Double.parseDouble, copies the list, sorts the copy in reverse order and asserts the two lists are equal. It works, but it repeats logic that the test class probably already has in its ordered helper, which takes the root view, a field id and a direction flag. Any display quirk, such as a placeholder dash, is handled in one place in the helper but not in this copy. I want a single definition of "sorted by this column".

I'll replace the block with assertTrue(ordered(rows, R.id.roc_tv, true)). I still need to confirm that true means descending, because the comment says highest change first is the default. I also need to confirm that the helper parses percent text the way the old code did. Once this block is gone, the ArrayList and List imports may no longer be used and may need to be removed. The test should still fail if the list comes up ascending or unsorted.